The data binding mapper identifies each layout by a raw numeric resource ID, such as 2131427356 for the about screen. Those numbers are only right for one particular resource table. Once a layout or other resource is added, removed or renamed, the IDs shift. The mapper then quietly maps the wrong layouts or none at all, and binding lookups fail at runtime. The ten layouts (the act_* screens plus frg_home and frg_mine) should be mapped by their real layout references, so the mapping stays correct whenever resources are rebuilt.

Right now the static block fills layoutIds, a SparseIntArray sized for 10 entries, from integer literals in the 2131427356–2131427363 range plus 2131427385 and 2131427386. Each literal is paired with an index from 1 to 10. The sKeys HashMap in the nested holder class does the reverse: it maps tag strings like "layout/act_about_0" to those same literals. Both tables depend on the literals being equal to the current R.layout values. Nothing enforces that, so any change to the resources breaks the link without a compile error.

The fix is to put R.layout.act_about, act_camera, act_contact, act_history, act_main, act_result, act_splash, act_web_load, frg_home and frg_mine in place of the literals, in both tables. I keep the 1–10 indices and the tag strings exactly as they are. The lookup code that switches on the value from layoutIds probably keys on those indices, so it needs no change as long as the order is kept. I could instead work the IDs out at runtime with getIdentifier on the names, but that is slower, loses compile-time checking, and makes both tables harder to read. Referencing R directly lets the compiler catch a missing or misspelled layout.

The R class the file uses has to be the app module's own R. I still need to check the imports, or whether the file's package already resolves R, and add an import if needed. In an application module R.layout fields are constants, so using them in static initializers is fine. If this code ever sits in a library module, the fields are not final, but putting them into a map at class init still works. I also need to look at the other binding-related classes that change with this one, in case they hold the same kind of literals.

A test should go through all ten tag strings and check that sKeys returns the matching R.layout value. It should also check that inflating each layout through the data binding entry point returns a non-null binding of the expected type. Then a future renumbering of resources can't pass unnoticed.